In the search screen, typing quickly can leave the suggestion list showing results for an older query. A slow request for an earlier prefix can finish after a faster one for the current text and overwrite its suggestions. The suggestions should always match what is currently in the field.

Right now onTextChanged starts a new thread for every keystroke. Each thread calls AutoCompleteApp.getInfos with arg0.toString() and assigns whatever comes back to the shared data field. Nothing orders these threads, so whichever request finishes last wins. A slow answer for "ab" can land after the answer for "abc" and replace it. Also, arg0 is the field's own live text, so reading it inside the thread may not even give the text that triggered this change.

I'll capture arg0.toString() into a final key before starting the thread and send that key in the request. When the result arrives, I compare key with autoCompleteTextView's current text and return without touching data if they differ. That seems simpler than cancelling threads or adding sequence numbers, since the field itself already says what is current. Reading getText() off the main thread is a small compromise; probably acceptable for a plain string read. On exception, data keeps its old value, as it does today. A test should send two requests where the earlier one responds later and check that the final suggestions match the last text.